This file no longer compiles against the current `RuleAuxMethodsInterfaceImpl` API. `getLatestCugIds()` now returns a list of strings rather than a single string. `getAttributes()` returns a list typed by a subtype of `AttributeInstance`. `removeChildByNameRecursive` declares its result as `RuleAuxMethodsInterface` but keeps it in an untyped `Object` local. The declared local types should match these signatures so the rule code builds again with no change in behaviour.

Three locals have types that do not fit what is assigned to them. In `isCUGExist`, `cugIds` is declared as a `String`, but `getLatestCugIds()` yields a `List<String>`. In the attribute loop, `attributesList` is a `List<AttributeInstance>`, which will not accept a list parameterised on a subtype, because Java generics are invariant. In `removeChildByNameRecursive`, `returnValue` is an `Object`, yet the method returns `RuleAuxMethodsInterface`, so returning it needs either a cast or a correct type. The smallest fix is to make each declaration match. Adding casts or copying the attribute list into a new `ArrayList` would add noise and runtime work for nothing.

For the attribute list, a read-only `List<? extends AttributeInstance>` is enough, because the loop only reads each element as an `AttributeInstance`. I still need to check that nothing later in that method adds to the list, since the wildcard forbids it. For `cugIds`, `Utils.isNullOrEmpty` needs an overload that takes a collection, and any later string use of `cugIds` in `isCUGExist` needs a look. Tests should pin down that `isCUGExist` returns false for a null or empty id list and true otherwise.